Several parameter names in the IAgent interface are misleading. copyJSONEntries lists a source and a destination in an order that probably does not match what the implementation does. getFirstFieldWithPrefix calls its prefix "name", getQueryParameter says "names" for one name, and createJsContext calls its JS code "webView". Callers who trust these signatures will pass arguments wrongly, so the names should describe what each method really takes.

The IAgent declarations carry parameter names that do not describe their arguments. The two copyJSONEntries overloads are declared as (src, dest). From the intended fix, the first argument probably acts as the destination, so a caller reading the interface could swap them and copy entries the wrong way. getFirstFieldWithPrefix takes a prefix but names it "name". getQueryParameter names a single key "names". createJsContext takes JavaScript source but names it "webView". In Java, interface parameter names are documentation only, so I can rename them without breaking binary or source compatibility.

I am renaming rather than reordering the copyJSONEntries parameters. Both are JSONObject, so swapping the real order would compile silently and invert every existing call. The implementing classes still need a look so their parameter names match and so I can confirm that the first argument really is the destination. This goes with the adConfig renames in the connector interfaces. There is no behaviour to test, but a small test that copyJSONEntries(dest, src) fills the first object would pin down the order.